Saving icon shape selections from the picker checkboxes sends its completion callback through a general handler that lives in the theme holder package. Save callbacks should instead go through a shared UI callback class, with the icon shape and icon back pickers behaving exactly as before.

Today `ShapeCheckChangeListener` adds or removes the toggled option in `adapter.state.selectedOptions`. It then calls `adapter.state.store.saveIconShapes`, passing `new MultiCallbackHandler(adapter.state, 18)`. Only after that does it refresh the title count when `maxSelection` is not 1. The integer seems to pick which behavior the handler runs for this caller. `IconBackSectionPresenter` does the same thing with case 15. Keeping these save callbacks in a theme-holder class ties the pickers to an unrelated package. I'm moving them to a callback class under the UI package, which the other pickers can share.

The risk is in the case numbers. The new class is numbered on its own, so icon shapes becomes 14 and icon back becomes 11. I still need to check that case 14 does what old case 18 did with `adapter.state`, and that case 11 matches old case 15. A test should toggle a shape checkbox, confirm the selection is saved, and confirm the callback reaches the same state object. The add and remove logic and the title-count logic stay as they are.